The LoRA model details screen's view model no longer lines up with the image-generation code it depends on. The spell check on a model, the current generation state on ImageGenerationManager, and the constructor parameters of RequestLoraModelsUseCase and SelectModelUseCase are now reached under different names. This view model still uses the old call forms and argument labels. The screen should build and work against the current API and behave exactly as before: prefer the model already in the generation state, and auto-select spell models.

Right now the view model imports the extension function getSpell and calls model.getSpell() to decide whether to call model.select(true). It reads ImageGenerationManager.currentStateForUI.modelsContainer to find a model by UUID. It builds RequestLoraModelsUseCase with the labels yoUserRepository, yoSearchRepository, imageGenRepository and imageGenSM, and SelectModelUseCase with imageGenSM and imageGenRepository. Named arguments only compile when the labels match the declared parameter names. So the real cause is that these declarations have moved on. The spell helper is now an extension property, spell, and the use cases expect userRepository, searchRepository, imageGenRepository, storage, manager and imageGenerationRepository. I still need to check those signatures to confirm the exact labels before relying on them.

For the state lookup I call ImageGenerationManager.getCurrentStateForUI() directly. The manager does expose currentStateForUI, but only as a property whose getter forwards to that function, so calling the function is the plainer route. The other callers I'm touching in the prompt editor use the same form. The values I pass stay the same: userRepository, searchRepository, imageGenRepository and the ImageGenerationManager object. Only the labels change, so the wiring itself is untouched.

The behavior must stay the same. An instance found in the current state is still returned as-is, so modelVersionUUID and strength are ignored on that path. On the other path, strength is applied only when it is non-null. A model is auto-selected only when spell is true. A test should check that a model already in the state is preferred and returned unmodified, that a fetched spell model ends up selected while a non-spell one does not, and that a null strength leaves the model's strength alone.